Two mine-section screens need tests that pin their layout. On a planter's person detail page the assigned plots should appear under a "负责地块" label, not as a bare plot name. The farmer's user info edit page should show the full address on its own line, and its 保存 button must stay visible below the rows, which scroll. Regressions here would go unnoticed.

In personDetailNumberedViewsAndDelete the check only confirms that 李四 and 官渡一号地 appear somewhere in the collected texts. So the plot name alone satisfies it, even with no label saying what it is. I'll extend the same assertTrue to also require "负责地块", keeping texts(a) as the failure message so a miss shows what was actually rendered. No new helper is needed.

In userInfoEditNumberedViews the test types into name_et and clicks sure_tv, but it never checks that the address renders or that the button is actually laid out. A performClick works even on a view squeezed to zero height by a long form. I'll assert that texts(a) contains "河南省郑州市中牟县官渡镇" wrapped in newlines. That probably means texts joins separate text views with newlines, so the match only passes if the address is its own view rather than part of a combined string. I'll also assert that sure_tv.getHeight() is greater than 0, so the save button takes up real space below the scrolling rows. Both checks run before the existing empty-name toast step, and that flow stays as it is.